The data binding classes for the reload input screen, and their siblings, call the base binding through short, opaque method names such as a(), e(), i() and g(). They also do not implement every abstract member the base class requires. The screens should compile against the standard ViewDataBinding API, which keeps the include wiring readable and keeps the required overrides present.

At the moment, ReloadInputBinding3 registers its included account info card through INCLUDES.a(1, indexes, layouts, names). At the end of its binding pass it calls accountInfoCard.e(), which drives the include on every pass even when this binding has nothing of its own to bind. Nobody can tell what those calls do from their names. The class also has no setVariable or onFieldChange, so it probably fails to satisfy the abstract base. I plan to call setIncludes instead. That method takes the layout names as the second argument rather than the last, so the arguments have to be reordered and not simply renamed. Slot 2 must stay tied to the card layout, because the constructor casts that slot to CardInfoBinding. For the include itself I use executeBindingsOn rather than calling executeBindings directly. That keeps the base class handling the child.

The class exposes no variables or observable fields, so setVariable and onFieldChange both return false. The same set of renames and overrides has to be applied to the sibling bindings as well: ReloadInputBinding2, ReloadInputBinding5, ReloadBalanceBinding and ReturnGiftBinding8. A test should check two things. First, executing bindings also runs the included card's bindings. Second, the included card is inflated into slot 2 as a CardInfoBinding.